In combat, the marker showing where an order sends a battle group only appears when exactly one unit is selected. If I box-select several ships, or ctrl-number-select a group that all belong to one battle group, I get no marker, even though a right click has just given that one group an order. The marker should appear whenever the player's selected units all belong to a single battle group, and it should stay hidden when they span several groups. This matters because multi-selection is the normal way to command a group, and without the marker there is no feedback on where it is going.

Right now renderOrderMarker asks selection.getSingleFleetMember() for a unit. It looks up that unit's battle group through CombatEngine.getBattleGroup and draws the marker for the group's current order. With several units selected there is no single member, so group stays null and nothing is drawn. The right-click handler already works per group. It builds a LinkedHashSet of the battle groups of selection.getSelectedFleetMembers(), skips nulls, and issues one order to each group. So the two paths disagree. Orders are given per group, but the marker is keyed on a lone unit.

The fix is to make both use the same notion. I'll pull the set-building out of the right-click code into a private getSelectedGroups() that returns each group once. The order loop iterates that set. The marker takes the group only when the set has exactly one element, and otherwise uses null. I considered keeping getSingleFleetMember as a fast path, or drawing one marker per group when the selection spans several. Neither fits the request. One unit in one group is already covered by the size-one case. The markedOrder caching in renderOrderMarker tracks a single order, so several markers would need more state than this change warrants. The class Javadoc also needs its wording changed from "a single selected group" to a marker shown when the selection is of one group.

On edge cases: selected units with no battle group are dropped from the set. A selection made of one grouped ship plus some ungrouped ones still shows that group's marker. That seems right, because those ungrouped units got no order either. An empty selection gives an empty set and no marker. The existing check for a null current order or a null target location still applies. getSelectedGroups is now called every frame from rendering. It walks only the selection, so the cost should be small.

A test should cover several points. Selecting two ships of the same battle group shows the marker for that group's order. Selecting ships from two groups shows none. A single selected ship behaves as before. The right-click handler should still issue exactly one order per distinct group, in selection order.